The scrubbing status event sent from ScrubbingManager carries bare numbers (17000 for the info type, 17001–17003 for available, complete and not available). App developers and maintainers have to guess what these mean. The event codes should be named, documented values on VOPlayer that listeners can compare against.

Right now ScrubbingManager builds a message from player.eventHandler with what set to 200, arg1 set to 17000 and arg2 set to 17001, 17002 or 17003 depending on whether the thumbnail state is AVAILABLE, COMPLETE or NOT_AVAILABLE. These literals appear only where the message is built, so any listener has to hard-code the same numbers, and a typo on either side fails silently. The subtitle handling in PlayerSurfaceLayout has the same issue with 2100 and 2200. The cleanest fix is to put public constants on VOPlayer next to the other media info codes, since that is the class callers already use, rather than adding a private enum inside ScrubbingManager.

The numeric values must not change. Existing apps that compare against 17000 through 17003 have to keep working, so each constant must equal its old literal. I'll switch PlayerSurfaceLayout's subtitle checks to the begin and end constants at the same time. A test should check each constant against its old number, and check that a COMPLETE state still sends arg2 equal to MEDIA_INFO_SCRUBBING_COMPLETE when sendComplete is true.